The book rating list screen does its login routing, comment-change events and pull-to-refresh/load-more handling through types and methods with unclear names. These obscure which libraries it depends on and make the screen hard to read and maintain. It should use the public names of the libraries it relies on: ARouter for navigation, EventBus for posting events, and the SmartRefreshLayout refresh/load-more listener with its real callbacks. Behaviour must not change. Not-logged-in users still reach the login page, new ratings still notify listeners, and paging works as before. Other screens are being brought in line the same way.

This activity implements a listener interface called `ccCCCCcc` and overrides two callbacks, `Cccc5C5` and `CccCcC5`, each taking a `cC5555c5`. The first resets `page` to 1 and calls `loadScoreList`. The second increments `page` and then loads, so the list appends. Navigation to "/model_login/Login" goes through `CccCCC5_2.CccCC5().CccC5Cc(...).navigation(context)`. That happens from the item-child click handler and from the else branch of the rating prompt. Event posting goes through `c5555C5_2.CccC5c().CccCCc5(...)` in three places: after a successful post, after a rating update (which also posts `EventMessage.create(32)`), and in the nested `SaveHistoryCallback`.

The behaviour itself is fine. The problem is that none of these names say what they are. From the call shapes I am fairly sure they are ARouter's `getInstance().build(path)`, EventBus's `getDefault().post(event)`, and SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` over a `RefreshLayout`. The file already imports ARouter's `Route` annotation, which supports that reading. Other screens, such as the forum fragment, the exchange log and the comment reply fragment, are getting the same treatment, so the mapping stays consistent across the codebase.

I will switch the imports and call sites to the library names directly. I won't add a local wrapper around routing or events. A wrapper would just swap one unfamiliar name for another, and these libraries are meant to be used through their own singletons. The class header changes to implement `OnRefreshLoadMoreListener`. The two overrides become `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. Their names and parameter types must match the interface exactly, or Kotlin rejects the `override`. Their bodies stay as they are, including the reset before loading and the increment before requesting. Every `CccCC5().CccC5Cc(path)` chain becomes `ARouter.getInstance().build(path)`, keeping `.navigation(context)`. Every event post becomes `EventBus.getDefault().post(...)` with the same event objects.

One leftover is `refreshLayout.CccC55c(false)` inside the refresh callback. Its name is still unclear. Once the parameter is typed as `RefreshLayout`, that call only compiles if such a member exists on it. I need to check what it resolves to and whether it needs the same rename. Otherwise the build breaks right where paging is reset. I also need to check wherever the refresh layout's listener is registered with `this`. That registration should now take `OnRefreshLoadMoreListener`, so it probably keeps compiling unchanged, but I'll confirm. Any subscriber of `CommentChangeEvent` or `EventMessage` elsewhere must already be registered with the same EventBus default instance, or the notifications silently stop arriving.

The nested `SaveHistoryCallback` is a plain class, not an inner one. Its post call doesn't touch activity state, so swapping the import is all it needs. The order of the two posts after a rating update stays the same: the comment change first, then the 32 message. I'll keep that order in case a listener depends on it.

A test should pin down the following. A refresh sets `page` to 1 and triggers a reload that replaces the list. A load-more advances the page and appends. A not-logged-in tap on an item child routes to "/model_login/Login" and does nothing else. A successful rating post delivers a `CommentChangeEvent` with type 9 and `true` to a subscriber registered on `EventBus.getDefault()`. A rating update additionally delivers `EventMessage` 32. Above all, the project has to compile cleanly, since a mismatched override or an unresolved leftover call is the most likely way this goes wrong.